UnavailableApisException currently keeps its per-API outcomes in a KeyValueMap of AvailabilityResult values. Callers that already hold an ArrayMap of Google Play services ConnectionResult objects cannot build it without converting. The exception should accept and store the standard collection and result types, and its message should keep reporting each API and whether all were unavailable.

Today the exception stores a KeyValueMap from ApiKey to AvailabilityResult. When it builds its message, it walks the keys and reads each result. It calls Objects.requireNonNull, so a key mapped to null throws "null reference". It clears the allUnavailable flag as soon as any statusCode is 0. Each entry is written as "name: result" using the key's api.name and String.valueOf(result), and entries are joined with "; ". I want the field and the constructor to take an ArrayMap<ApiKey<?>, ConnectionResult> directly, so callers holding the Play services types can pass them in unchanged. A parallel overload would keep two representations alive.

The logic stays the same, except that the status check reads getErrorCode() instead of the statusCode field. A code of 0 still means success. Because String.valueOf now formats a ConnectionResult, the "result" part of each entry will probably read differently. Everything that constructs this exception also needs to switch to ArrayMap. A test should pin down three things: with all non-zero codes the flag stays set; with a single zero it clears; and a null value still throws.